Our composable UI code reaches for alignment constants by writing out the full `androidx.compose.ui.Alignment.Companion` path inline. It shows up wherever a box, row or column picks its placement or something aligns inside a box, and this file is one of several that do it. The long qualified names clutter already dense layout code and tie every call site to that one spelling. I want these alignment references to go through the project's own shorter alignment holder in this file, as in the other screens being tidied. The layout must stay exactly as it is: same alignments, same placement.

In this file the in-content message is built from a box, a row and a column. The outer box uses boxMeasurePolicy with TopStart. The row picks CenterVertically when there is no title and Top otherwise. The column's policy pairs Arrangement.Top with Start, and the close button is aligned to TopEnd inside the box. Every one of those alignment values is spelled as a fully qualified `androidx.compose.ui.Alignment.Companion.X` reference. Nothing is wrong at runtime. The problem is readability and consistency: the same long prefix is repeated at each site, and other files are moving to a shorter `Alignments` holder at the same time.

My plan is to swap each qualified reference for `Alignments.Companion` with the same member name: TopStart, Top, CenterVertically, Start, TopEnd. Member names differ across files. Some use upper case, like CENTER and TOP_START under `Alignments.Defaults`, and some use lower case under `Alignments.Companion`. Here I keep the capitalisation this file already uses and the `Companion` holder, so each name stays tied to what the types expect: `BiasPlacement.Vertical` for the row alignment and `BiasPlacement` for topEnd. Before relying on it, I still need to check that `Alignments` resolves in this file, either through an import or the same package, and that its members have those types.

I considered aliasing the arrangement constant too, but `androidx.compose.foundation.layout.Arrangement.Top` stays fully qualified. The other files leave Arrangement alone as well, so I keep this change to alignments only. The row's choice of alignment stays the same: title null or empty gives CenterVertically, otherwise Top. The close button still goes through `BoxScopeImpl.INSTANCE.align` with the "close" test tag. Only where the constant comes from changes.

A test should pin down that layout does not change. The row should center its content vertically when there is no title and align it to the top when there is one. The close button tagged "close" should land at the box's top end, and the column should stay start-aligned. A screenshot or semantics-bounds test on the message with and without a title, and with showClose on and off, would catch an alias that points at the wrong alignment.